The chapter cache is written through a separate JSON mapper, while other code that reads the saved lists uses Gson. The chapter list written after a fetch should be serialized the same way it is read back later. Otherwise a cached list may fail to load, or load wrongly, on the next visit.

Right now ChaptersCallback turns the fetched ChapterModel list into a string with JsonMapper and stores it in MY_PREF under "CHAP_MODEL_LIST" plus the bookId, then calls apply(). The shared helper AppUtils already reads saved lists with Gson, through savedList with an array class, and saves book lists with Gson too. Two serializers writing the same kind of cache is a risk. If JsonMapper's output differs in field naming or structure from what Gson expects, the cached chapters will not come back intact. I am swapping in new Gson().toJson(list), dropping the JsonMapper import, and leaving the key and apply() as they are.

ChapterModel has only final public String fields, which Gson handles by reflection. It would be cleaner to route this through an AppUtils save helper like saveBookList. But no chapter counterpart exists, so I keep the inline write. A test should save a list and read it back with savedList using ChapterModel[].class, checking that every field survives. It should also check that the key stays per book, so bookId "7" gives CHAP_MODEL_LIST7. Other callers of JsonMapper probably need the same treatment.